Three engagement tests are switched off with "unfinished" ignore notes: the survey flow, where the final submit is refused on the client although each answer was saved; the poll flow, where the poll is never sent after the validity date and group are picked; and the announcement with a gallery photo, which ends in "Something went wrong". The quiz test only answers everything correctly and never looks at the result screen. All three should run again. The quiz test should also cover a wrong answer and check what the reopened quiz shows, so these journeys stay guarded against regressions.

The quiz test answers all three questions correctly, waits for the toast "3 of 3" and stops once the activity hands back to HomeActivity. Between questions it waits on server state: the stub's dbQuiz.answers must contain the question id, sometimes combined with the next question's text being on screen. The survey test waits the same way, on dbSurvey.answers containing 21L and then 22L. Those conditions can come true as soon as the stub has stored the answer, before the client has handled the response and moved the pager. So the next taps may land on a page the activity has not taken up yet. That would probably explain the survey's final submit failing its mandatory check on the client even though every answer reached the stub.

I will wait on what the user actually sees instead: the question_view_pager's current item moving to 1 and then to 2. Moving forward is the client's own sign that the save finished. After each wait I assert that the stub holds the answer, so the save is still checked but no longer drives the timing. I do the same in the quiz test, which keeps the two flows consistent. Waiting on the toast or on a fixed delay would be weaker. The pager index is exact and will not flake.

For the poll, the test currently calls setText("Sal") on the GroupNameCompletion field. That replaces the text wholesale and drops the token watcher, so the per-letter group search never runs and the adapter never gets matches to pick. A real user types the letters one at a time. The groups found for one letter are what the next letter filters. So I append "Sa", wait until the activity's searchedGroupUserList is no longer empty (read through ReflectionHelpers, since there is no public accessor), then append "l" and wait for the adapter to have entries before showing the dropdown. Calling the search directly would skip the watcher this test is meant to cover.

The announce test only loses its ignore marker here. No other code file changes with it, so whatever made POST /announce fail with the gallery photo is not fixed by anything shown. I still need to run it and confirm the photo upload now reaches the stub. If it does not, the cause is probably in the test's setup further down and needs a look.

For the quiz I want stronger coverage. The test should pick "50" instead of "100" on the bronze award question, expect the toast "2 of 3", then follow the intent back home. It launches it, lands on WNewQuizActivity, taps "Company values quiz" and reaches QuizDetailsActivity. There it waits until the quiz_result RecyclerView's adapter reports three items and calls screen(result) so the rows are laid out before reading their children. The edge case is the correct-answer row. The right answer must appear only under the wrong one, so I check both that row 1's parent is shown and that row 0's parent is not.

The test should pin down these exact values. The question_status column reads Correct, Incorrect, Correct, and my_ans reads "Integrity", "50" and "TeamworkCustomer first". That last value is the two picks joined with no separator. right_my_ans on the wrong row reads "100". The survey and poll assertions further on, a completed entry and votes in the feed, stay as they are.